The city selection contract no longer matches the screens built on it. Its presenter declares nothing of its own. Its view still uses an older progress-and-filter vocabulary. The screens now need to search cities, show section titles per vertical, keep recent searches, page results with a loading footer and surface nearest boarding points. The contract should describe that behaviour, so presenters and views agree at compile time.

Right now CitySelectScreenInterface.Presnter only extends CommonPresenterActions, and its doc comment says so outright. CitySelectView offers showProgress/hideProgress, showFilteredCities and showSearchResults, both of which carry a search key. It also offers showCities without one, getContext, source and destination city name getters, and setViewMode. That fits a single filter-the-full-list screen. It does not fit screens that run queries, append pages and switch between search and list modes. So the presenter should declare performSearch(query), a per-vertical search header title, and reading and saving recent searched cities. The view should split initial population (setUpCityListView) from updates (updateCityListView with the query and an isFreshData flag). An update either replaces the shown list or extends it.

For paging, I'm swapping the generic progress calls for addFooter/removeFooter, which fit a footer loader better. I'm also adding showNearestBoardingPoints with its detail string. getContext becomes getFragmentContext, plus getLocale and getLocation. setViewMode becomes toggleView. The recent list getter returns a List, so java.util.List is imported. Every implementing view and presenter, and every caller of the old methods, probably needs updating and still needs a look. A test should pin down that a fresh result replaces the list while a later page appends. It should also check that the query is passed through, and that the footer is removed once loading finishes.